The screen for joining the camera's Wi-Fi hotspot still uses the old location-settings helper and the old text-highlighting call. Both have been replaced across the project, so the screen no longer builds. It should check whether the phone's location service is on through the current helper, and highlight the hotspot name as before. Separately, when the user refuses a permission this screen needs, nothing explains why it is required. The user is also never offered a way to the app's system settings page to grant it, so the add-device flow stalls.

Right now `startWifiSettings` gets `LocationSettingsHelper.instance` and calls `isLocationEnabled(this)`. If that returns false, it shows a `DialogHelper.getInstance4()` dialog before letting the user go on to the Wi-Fi settings. The hotspot instruction text is built by stripping the `|` markers and passing the computed indices to `TextHighlighter.getHighLightText`, with the theme colour. The location helper is now the Kotlin `LocationHelper` in the `location` package, reached as `LocationHelper.instance` through `@JvmField`. Its check is `isGpsEnabled`. Despite that name, it asks `LocationManagerCompat.isLocationEnabled`, which reports whether the location service as a whole is on, not GPS alone. So the behaviour this screen relies on stays the same. It returns false when no `LocationManager` is available, which here just means the "turn location on" dialog appears. I switch the import and the call. I keep the rest of the flow as is, rather than moving to the helper's `openLocationSettings`. The existing dialog callback already decides what happens next, and I don't want to change that path now. The highlighter call becomes `TextHighlighter.highlight`, with the same arguments. I should confirm that its parameter order and meaning still match, since the indices can come out negative when the markers are missing.

For the refused-permission case, I add a private method that shows a `DialogHelper.getInstance()` dialog. It uses the alert title and a caller-supplied message. On confirm, it starts `ACTION_APPLICATION_DETAILS_SETTINGS` for our own package, so the user lands on this app's page. I still need to check where the permission result handling should call it. The permission list includes Wi-Fi state and coarse location.

A test should pin down a few things. With location off, the location dialog appears before the Wi-Fi settings open. Confirming the permission dialog fires an intent with the app-details action and a `package:` URI for our package. The highlighted span still covers the hotspot name.